The view interface's helper for fetching a localized string by resource id is called `getItemName`. Every caller passes string resources such as titles, tab labels, hints and format strings, not item names. The name misleads anyone reading or adding view code. It should be renamed across all views so it clearly says it returns a string for a message id.

Right now `CreateJoinAllianceFragment` builds its tab labels by calling `getItemName` with `R.string.join_title` when the page is a `JoinAllianceFragment`, and with `R.string.create_title` for any other page. Other views use the same call the same way: `getTitle` implementations, dialog titles, and format strings passed to `LocaleUtil.format` or `String.format`. None of these are item names. The `MvcView` declaration, `String getItemName(int itemId)`, hides what the method is for. I'll rename it to `getStringSafely(int messageId)`. The "safely" part probably reflects a guard in the implementation, which I still need to confirm.

I'd rather rename outright than add a second method that forwards to the old one, because two names for one lookup would invite mixed use. Because this is an interface method, the rename has to reach the base fragment implementations and every caller: tab factories, register watchers, settings, premium views and others. The compiler will flag any caller I miss. I'll keep the explicit `CreateJoinAllianceFragment.this` qualifier inside the anonymous tab factory so the call still resolves on the enclosing fragment. Behaviour should not change. A test should confirm that a `JoinAllianceFragment` page still gets the join label and that every other page still gets the create label.